The label font list screen still depends on the old login manager, stats helper, collect and login events, font item model and old event bus. The rest of the app has moved to the current tracker, user config, font detail model and state/favourite events, so this screen needs to follow. It should keep doing what it does today: open font details and report the tag click, ask for login before collecting, share a font, reload when the user logs in or out, and keep each font's collect flag in step when its favourite state changes elsewhere.

Today the fragment lists one label's fonts two per row. Each row is a FontItem[] where either slot may be null. onFontItemClick sends the "_two" ids to slot 1 and the rest to slot 0, and it ignores a null array or a null slot. Opening a font puts fontid and fontversion in a bundle, starts FontDetailActivity, and then calls FontStats.a with the first two entries of FontStats.e and the font name. Collecting checks LoginManager.a().d() and shows the login dialog when that is false. Otherwise it calls getPresenter().a(fontId, versionId, !"1".equals(isCollect)), so a null flag counts as not collected. All of these names come from the old helpers and do not tell a reader anything.

The problem is that the rest of the code base now uses app.common.EventTracker with report(EventType), UserConfig, the StateHolders and FontTags event types, and org.greenrobot.eventbus. This screen should use the same ones. The row type becomes FontDetail[], and that has to hold in four places: the click callback signature, the instanceof check, and the local variable and the cast in the favourite handler. The fields I read (fontId, versionId, fontName, isCollect, shareLongPath, showPicUrl) should all be on FontDetail, and I still need to confirm that. The "标签" tag click becomes EventTracker.report(EventType.标签, fontName). Other screens call report with only the type, so I still need to check that an overload taking the font name exists.

For the login and share dialogs I could keep small listener classes like LoginDialogListener and MissingFontDialogListener, each holding the fragment. I would rather write them inline. The login listener opens UserAccountActivity on the positive button and does nothing on the negative or neutral buttons. The share listener captures the font as final and calls getPresenter().requestShare with the font name plus "_" plus the app name, shareLongPath, showPicUrl and null. It then calls uploadShareEvent with fontId and the share type. This keeps the behaviour readable in the fragment and drops two helpers that only exist to wrap the old API. ShareDialog is created with newInstance and given the listener through setListener. I still need to check that the presenter type this fragment is bound to has requestShare and uploadShareEvent.

The login handler now takes StateHolders.StateResult and reads event.state. As before, it reloads only on STATE_SUCCESS or STATE_LOGOUT by calling getPresenter().a(labelId, false), and every other state is ignored.

The favourite handler is where the behaviour actually changes. The old CollectChangedEvent has a flag in c that decides whether b is copied or inverted, so b true with c false gave "0". FontTags.FavouriteTag carries fontId and favoriteTag, and favoriteTag is assigned straight into isCollect. That means the new event probably already holds the final "1"/"0" value, and I should confirm that in its publishers. The rest of the handler stays the same: it runs under synchronized(this), skips rows that are not FontDetail[], checks slot 0 before slot 1, skips null slots and empty ids, and stops at the first match. A font that shows up in two rows still gets only its first row updated, as before.

Tests should cover these cases. A favourite event for the slot 1 font updates only that slot, and the update stops at the first matching row. A null slot or an empty fontId does not match and does not throw. A login-success or logout event reloads the list, and any other state does not. Clicking a "_two" id with a null slot 1 does nothing. Collecting while logged out shows the dialog instead of calling the presenter. Picking a share type passes the title, path and picture URL listed above, and reports fontId with that share type.